When a seller changes the payment installments after items are already in the order, the financial adjustment (ADF) is updated in preferences, but the total and the manga shown keep their old values until something else refreshes them. So the seller sees a figure that differs from what gets saved. The screen should follow the new ADF right away. Also, when the order screen is reset, the financial-discount field and the immediate-delivery checkbox should become editable again.

Right now the installment handler works out the new ADF, and when it differs from AppPrefs.getAdf() it calls AppPrefs.setAdf. Nothing recomputes what is on screen. The item prices and the total depend on the ADF, so a second installment that moves the average term leaves the total view stale. The saved VALORTOTAL, though, reflects the grossed-up prices. In that same branch I'll refresh the total with setTotalText(computeTotal()) and set mangaView from formatTotalManga(), but only when confirmedItems is not empty. With no items there is nothing to recompute. For a loaded order, the manga base has to be taken together with its items, which is how formatTotalManga handles it. So I won't recompute the manga on its own.

The reset path re-enables the other inputs but leaves descontoFinanceiroEdit and entregaImediataCheck as they were. Probably something earlier disables them, so the reset should enable both again. A test should add a second installment after items are in, read the total from the action bar, and check it matches the saved order total formatted as currency.